In Screen1's component setup loops, some `lists.cadddr` and `lists.caddr` calls fetch a field from each component descriptor and then throw the result away. These statements make the loops harder to read and suggest a dependency that isn't there. Remove them without changing how components are created, initialized, or have Initialize called.

Screen1 walks its list of component descriptors in three passes. The first pass reads the name, type and container from each `componentInfo` through `lists.caddr`, `lists.cadr` and `lists.car`. The second pass reads `initThunk` through `lists.cadddr` and skips entries registered with Boolean.FALSE. The third pass reads the name and passes the field fetched through `SlotGet.field` to `callInitialize`. Each pass also has a bare `apply1` call whose value is discarded. In the first and third passes it is `lists.cadddr`, and in the second it is `lists.caddr`. A reader could take these for needed lookups, or for a check that the descriptor has enough elements.

I am deleting those statements and leaving every used lookup alone. That is simpler than binding their values to locals that nothing reads. One behaviour to confirm first is that the list accessors probably signal on short descriptors. If they do, dropping the calls could let a malformed entry get further than it does today. The second pass still takes `cadddr`, though, so well-formed four-element entries behave exactly as before. A test should check that all components are created, that their properties are set, that Initialize runs in order, and that FALSE entries such as Label1 still get skipped.